ChartStyle holds the settings for a number input control: maximum character count, alignment, read-only, rounding, box geometry, minus handling, the input dialog, formula use, and so on. Its accessors, though, still carry chart names like getCode, getDepth, getXs and isGridOn. This makes the copy in ShapeLayout.copyFrom and the XML reading in ControlReader nearly impossible to check by eye. For example, you cannot easily confirm that the "readOnly" element ends up in the readOnly setting. The accessors should be named after the settings they hold, so anyone can check each mapping directly.

Today ShapeLayout.copyFrom casts the incoming style to ChartStyle and fills its own fields through getters whose names have nothing to do with the data. count comes from getCode, shapeType from getDepth, locked4 from isDirty, roundMode from getShape, and so on through isLegendOn for hiddenFlag. ControlReader does the same on the write side. It maps the XML element "maxCharCount" to setCode, "alignment" to setDepth, "box_X" to setXs, and "formula" to setYLabel. The pairing is consistent, but only by position. Nothing in the names lets a reviewer confirm it. ChartStyle is being renamed to field names that match the XML elements: maxCharCount, alignment, readOnly, rounding, alwaysNegative, boxX, boxWidth, allowMinus, leadingZeros, useInputDialog, inputDialogName, formula, and so on. Every caller has to move to the new accessor names, and copyFrom is one of them.

I could instead rename the ShapeLayout fields too, so that label3 becomes formula and scale becomes buttonIndent. That widens the change into every use of those fields elsewhere in ShapeLayout. For now I keep the ShapeLayout fields as they are and only switch which getter each one reads. The important part is keeping the pairing exact. Each field must read the getter that replaces the old one it used: hiddenFlag now reads isHideMinus, and title now reads getErrorMessageForRange. That way no value lands in a different slot. getBoxingMode, getMinValue and getMaxValue already have the right names and stay unchanged.

The only real risk here is a swapped pair, because many of these are booleans next to each other and the compiler will not catch a swap. A good test builds a ChartStyle with a distinct value in every field, runs copyFrom, and checks each ShapeLayout field. Round-tripping an XML control through ControlReader and into ShapeLayout would also pin down the end-to-end mapping. Any other callers of the old accessor names still need a check.